The refund-option model and its sibling models in app.model3 are annotated and adapted through serialization types with unclear names (ai.c_2, ai.b_2, zh.y_2, gi.a_2, gi.c_2) and call reader and writer methods like f0 and z0. That makes the models hard to read, and they do not build against the Gson API the rest of the code expects. The models should use Gson's ordinary annotations and streaming reader and writer directly. JSON field names, enum wire values and the null result for unknown values must not change.

Today OrderRefundOptionsItem marks each of its nine fields with @ai.c_2("..."), using the same JSON key as the field name. It tags its three nested enums, DocumentType, RefundStatus and RefundType, with @ai.b_2 pointing at a nested adapter. Each adapter extends zh.y_2, writes through gi.c_2 by calling z0(enumeration.getValue()), and reads from gi.a_2 by passing f0() through String.valueOf into fromValue. The pattern is the same across DocumentBase, DocumentEnvelopeMetadata, GetOrderEligibilitiesRequest, DisruptionConnection and probably more files in the package. Going by their shapes, the field annotation acts as a serialized name, the enum annotation binds an adapter, and the base class is a type adapter with a write and a read method.

The fix is a direct rename onto Gson's public API. @ai.c_2 becomes @SerializedName and @ai.b_2 becomes @JsonAdapter. y_2 becomes TypeAdapter, a_2 becomes JsonReader and c_2 becomes JsonWriter. z0 becomes value(String) and f0 becomes nextString(). I keep the adapters hand-written instead of dropping them for per-constant @SerializedName on the enums. They carry the wire-value mapping ("notRefundable" rather than NOTREFUNDABLE) and the unknown-to-null behaviour through fromValue, and leaving their bodies alone keeps the change mechanical. It also keeps the adapters in line with the other model files, which change the same way. All JSON keys keep their exact strings, so the wire format for fields stays the same.

Reading needs some care. f0() apparently returned something that String.valueOf could stringify, and a comment in DocumentEnvelopeMetadata says a JSON null becomes "null" and maps to null. nextString() returns a String but does not accept a NULL token, so that comment may no longer describe what happens. @JsonAdapter's nullSafe probably defaults to true, in which case Gson handles a JSON null before read is reached, but I still need to check this. The String.valueOf wrapping becomes redundant, though harmless, and I leave it. On write, a null enumeration still throws when getValue() is called, as the comments say. Whether a null reaches the adapter at all also depends on that null-safe wrapping.

The imports in this file change to Gson's JsonReader, JsonWriter, TypeAdapter, JsonAdapter and SerializedName. java.io.IOException, Serializable, ArrayList, List and Objects stay. Nothing else in the class depends on the old types as far as the hunks go: getters, builders, equals and hashCode are unaffected.

Beyond this file, every other model in the package that uses the old names needs the same rewrite, or it stops compiling once the old types go away. The build must have Gson on the classpath. I also need to check whether any serializer setup elsewhere registers or refers to the old adapter base type.

A test should round-trip an OrderRefundOptionsItem through Gson and confirm that each field appears under its listed key. It should check that each enum is written as its wire value, for example RefundStatus.NOTREFUNDABLE as "notRefundable" and not the constant name, and that an unknown string such as an unexpected refundType reads back as null without throwing. It should also pin down what a JSON null for an enum field produces now. Running the same checks against DocumentBase and DocumentEnvelopeMetadata would confirm that the sibling models behave the same way.